The Robolectric screen tests each carry their own way of waiting for a screen to settle while the main looper's clock moves on. The purchase tests spin a hand-written loop of up to 300 rounds, each idling 100 ms and sleeping 10 ms. The best-match tests wrap their own helper. The copies drift apart in step size and bounds, and each test file needs its own looper imports. One shared way to wait until a condition holds, with the clock advancing for animations and delayed posts, would keep these tests consistent and shorter.

Right now the two purchase tests, for the monthly plan and the additional option, each loop up to 300 times until their condition holds. The monthly plan test waits for the adapter to hold only PurchaseProductsError.INSTANCE and the status to read "Free member". The option test waits for the same single error item. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). BestMatchTest has a private until that wraps Screens.until and idles 50 ms before each check. The logic is the same in both places, but the step and the bound differ, and both files import Looper, Duration and shadowOf only to do this.

I'm moving the ticking wrapper into Screens as a public untilTicking next to until. It idles the main looper 50 ms per round and then evaluates the supplier. The purchase tests call it in place of their loops. BestMatchTest drops its private copy and calls it too, which lets the test files lose their looper imports. I considered keeping the 100 ms step from the purchase loop, but 50 ms is what BestMatchTest already relies on for its 300 ms enter-animation delay. A finer step should still reach any deadline, as long as until allows enough rounds, and I still need to check that. Also, the old purchase loop ignored its result and went straight to the asserts. untilTicking returns a boolean, and these tests can keep ignoring it because the assertEquals and assertSame calls that follow still fail if the condition never held.

The tests themselves stay the same: the same asserts on the status text, the item count and the error instance. The behaviour to pin down is that both purchase screens still end with only the error row when no store is available.